The season JSON reader hands the "Series", "Description" and "TechnicalAttributes" sections to ContentParser helpers that do not fit those sections. It also passes the raw reader where the parser helpers now expect a wrapped one. Seasons should parse these sections the way episodes and shows do, so season data stays consistent across content types.

Today the key loop in SeasonReader sends "Series" to readPerson, "Description" to readImageLink and "TechnicalAttributes" to readItemNodes. "Awards" goes to readEvents with a cast to ProgramDetailsSink, "Nodes" goes to the local readItems, and unknown keys are skipped. The sibling readers (EpisodeReader, ShowAdapter, ContentTypeAdapter) are moving to readAsset, readDetails and readAudioTracks for the same keys. Every ContentParser call there wraps the reader with b.d.c.d.b_2.of, whose name is unclear. I'll mirror that exactly rather than special-case seasons, and leave readItems on the raw reader because it is local. The Awards cast still needs a check that Season really implements ProgramDetailsSink.

In the image step, the flags are applied after all keys are read, so key order doesn't matter. The poster branch currently calls setPosterId and setImageContentPath. Like the siblings, I'll route it through setName and setDescription, and leave the landscape branch alone. A test should feed each section in varied order and check the resulting season fields. It should confirm that a poster image fills name and description as intended, that landscape images are untouched, and that unknown keys are skipped.